The badge update action also carries the search screen's "load the catalogue, then open the products list" flow. That flow runs only through unchecked casts of a generic target and payload, so a wrong pairing crashes with a ClassCastException. The search flow should belong to the search view model, and the badge action should only update badges.

Today BadgeUpdateAction.invoke switches on caseIndex. Case 0 updates the number text when enabled, and case 1 does so when disabled. Any other value, if enabled, casts target to SearchViewModel and payload to String. It then subscribes to showSuggestions over the catalogue load and calls openProductsList(query) on success, with errors going to Logger2::errorConsumerWithAction. The badge class has no reason to know about search, catalogues or navigation, and the casts fail if the case and the objects do not match. I will move the same chain into SearchViewModel as openProductsListAfterCatalog(query). The query then arrives typed, and the view model registers its own disposable. I keep the categoryRepository cast to CatalogRepository for now, since the repository's declared type probably requires it.

In BadgeUpdateAction the else branch goes away, along with its imports. Values other than 0 and 1 will then do nothing. Whoever built the action with those values must now call openProductsListAfterCatalog directly, and those callers still need finding and updating. That caller must also check the enabled flag, because the old branch ran only when enabled. A test should confirm that openProductsList is called with the query after the catalogue loads, that an error goes to the logger and does not open the list, and that any other caseIndex leaves the badge alone.